The brand detail screen no longer compiles against the updated shared base and helper classes. The back-button binding and the goods cell padding setup in it need adapting so the module builds again. Behaviour must not change: back still closes the screen, and cells keep 6 of side padding.

In the brand detail activity, `bindView(R.id.action_back) { finish() }` relies on the compiler inferring the view type. That inference probably fails now, most likely because `bindView` has become generic in its view type and a lambda-only call gives the compiler nothing to infer it from. The other activities have the same problem, and there I'm spelling out the type as `bindView<View>`. Here I do the same. The other way out would be casting at every call site, which is noisier. `View` is all a click binding needs.

`GoodsCellAdapterHelper` now seems to expose padding as a Kotlin property, so `setPaddingLeftAndRight(6)` becomes an assignment to `paddingLeftAndRight` with the same value 6. Other callers of that helper across the project still need a look. The main check is that the module compiles. A quick manual run should confirm that back still finishes the activity and the cell spacing looks unchanged.